Java callers currently have to go through SecureStore.INSTANCE to use the Bluetooth-connect permission check and the gzip compress and decompress helpers. That is clumsy and out of step with other static utilities. These helpers should be callable directly as static methods on SecureStore from Java.

SecureStore is a Kotlin object. Without @JvmStatic, its functions compile to instance methods on the singleton, so Java code has to write SecureStore.INSTANCE.gzipCompress(...) and the like. hasBluetoothConnectPermission, gzipCompress and gzipDecompress are the helpers Java code probably wants. The others in this batch, such as ScaleEventReceiver, already make plain static-style calls, now renamed to SdkUtils.prependSdkTag. So I'll annotate those three with @JvmStatic. Kotlin call sites keep compiling unchanged. On a named object the methods themselves become static, so existing Java INSTANCE callers still compile. The other option is moving them to top-level functions, but that changes the Java class name to a FileKt facade and breaks every Kotlin import. Annotating is the least disruptive fix.

I'm leaving the other members of the object alone for now. Which other helpers Java code calls still needs a look. Behaviour doesn't change: the SDK_INT >= 31 branch and the null-context handling in the permission check stay as they are. A test should call the three methods statically from Java, round-trip a byte array through gzipCompress and gzipDecompress, and include an empty array.